On the full-exam paper list, a pull-to-refresh that fails leaves the refresh header stuck open. This happens when the paper centre can no longer be reached. The list keeps showing its "refreshing" state indefinitely. The loading view may also stay up. The user has no sign that the attempt ended. A failed refresh should end the same way a successful one does: the header collapses, any load-more state is cleared, and the loading view goes away. The failure should not look like an endless spinner.

In FullExamPaperController the build callback has a success branch and a failure branch. The success branch calls listView.stopRefresh(), listView.stopLoadMore() and activity.hideLoadingView(). A comment next to those calls states that the refresh state and loading view are cleared only on success and left alone on failure. The failure branch sets up a retry path that calls retry(), but it never resets the list. So after a failed pull-down, the XListView header keeps its expanded height and the loading view is never hidden.

The fix is to make the failure branch run the same three calls that the success branch already runs. I also need to rewrite the comment, because it would otherwise state the opposite of what the code does. I'm placing the calls after the retry setup in the failure branch so that the retry hook is still installed and the only difference is that the UI settles. I could hoist the calls into a shared block after both branches. I'm keeping them per branch because the structure around them probably has other work ordered before the reset, and I don't want to reshuffle that. Calling stopLoadMore when no load-more is in progress is probably harmless, since the success path already does the same thing unconditionally.

The test in FullExamPaperListTest needs to reproduce this with a real gesture. It loads one paper, stops the LocalServer, then sends DOWN, MOVE and UP touch events to the XListView with a large downward travel. The first XListViewHeader child should have a visible height above zero right after release, which proves a refresh actually started. The test then waits until that height returns to 0, which is what the fixed failure path should produce.